Our data-loading coroutines turn a caught exception into an error Resource through a helper that lives in the OneSignal push SDK's package under an unclear name. That ties our core error handling to a third-party library. Error wrapping should come from our own API-response code.

Right now the notice-read update calls apiService.updateReadNotice(idModel) and emits Resource.success on success. On any Exception it emits the result of d3_2.c(e, Resource.Companion, null), which is imported from com.onesignal. The same try/catch shape repeats across many coroutines: notice counting and read-all, leave lists, exam types, routes, dashboard items and others. So one oddly named SDK function sits at the heart of how every request reports failure. If the SDK changes or is removed, every one of those call sites breaks, and nobody reading the code can tell what that call does.

I'll add a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource. Its fromException takes the same arguments: the exception, Resource.Companion and a nullable third value. Keeping that shape lets me swap every call site with a simple import and name change and no change in behaviour. Reshaping the API at the same time would mean touching each emitter's logic.

The new helper has to produce the same error Resource the old call did for the same exception, so I still need to check what that was. A test should confirm that a thrown exception becomes an error Resource carrying the expected message, including when the third argument is null.